The builder block still places its centre block inside protected zones where the player who started it has no place permission. When no starting player can be resolved, it also builds wherever nothing happens to be reached. Building should respect zone place permissions, and should refuse outright when there is no player.

Right now, centreDrops requires buildable to pass, then a null refusal from NuclearZoneRule.refusal, then a pass from mayReach. Nothing here asks zone protection whether the starter may place at origin. The player comes from the server's player list, looked up by starter, and is null when there is no starter. The comment admits that a null player only passes mayReach when nothing is reached, so an ownerless builder can still place in many spots.

I'll add two conditions right after buildable: the player must be non-null, and ZoneProtection.canDo must allow PLACE at origin. They go before the nuclear rule and the casts, so the short-circuit still keeps the casts guarded and no zone code ever sees a null player. I'll also reword the comment. Tests should cover three cases: an offline or unknown starter produces no drop, a protected zone without PLACE permission blocks the drop, and a permitted zone behaves as before.